Nothing checks that pulling to refresh on a wall post's detail screen brings in comments posted since it opened. If refresh quietly reused stale data, people would miss replies. I want this behaviour covered so a regression shows up at once.

The social wall tests already cover opening the wall (section 13) and posting to it. Nothing exercises the refresh path of ForumDetails_Fragment. I want a test that opens the first wall row by tapping its tv_topic, checks that the current fragment is ForumDetails_Fragment, and then has someone else comment while the screen is open. To do that I insert a row straight into the stub server's Comments store for account 101, with ParentID 1, a different UserID and a later PostedDate. Then I call onRefresh on the fragment and let AppDriver settle so the asynchronous fetch completes.

The assertions should pin the result, not how it is reached. lv_comment_list should now hold 3 entries, and the new text should be in the row at index 2 under tv_description. That shows the fetch went back to the server instead of redrawing cached rows, and that new comments are appended after the existing ones. The test only drives the public refresh entry point. If it fails, the fragment's refresh handling still needs a look.